The sort dialog in the search screen doesn't work with the rest of the search dialogs. Its nine sort-option fields are declared with `@BindView` but with no view ids. It still relies on the old sort-dialog listener, and it calls several helpers whose names are unclear (for arguments, the host activity, and dismissing). The fragment should bind each option to its own view and read its arguments and activity colours normally. It should close itself when no listener is attached, and report the chosen sort through the same listener contract the other search dialogs now use, so that sorting keeps working.

Right now the fragment holds nine TextView fields for the sort options. Each is annotated with `@BindView` but has no id, so nothing ties a field to a view. `newInstance` puts the optional sort into a bundle under "ARG_SORT" and hands it to `H3(bundle)`. `onCreateView` does several things in order:
- It calls `inflateDialogView`.
- It collects the sort views.
- It resolves `colorPrimary` and `nd_text_default` from whatever `p1()` returns.
- It reads the bundle from `u1()`.
- It falls back to `X3()` when `getDialogListener()` is null.

`onOkClick` reports through `onSortSelected` on a `SortDialogListener`. The names `H3`, `u1`, `p1` and `X3` are unclear. Judging by how they are used, they stand for setting arguments, reading arguments, getting the activity and dismissing the dialog.

The underlying problem is that the fragment no longer matches its surroundings. The view binding class for this fragment looks views up by `R.id.sort_search_tv_default`, `sort_search_tv_price_asc` and so on, through ButterKnife's `Utils`. The annotations should carry those same ids. The shared base class and its sibling dialogs have also moved on:
- Inflation goes through `inflateView`.
- The listener is a `listener` property with `peekListener` for the null check.
- Listeners come from `app.listeners`, with `...Changed` callbacks instead of `...Selected` ones.

The location and extras dialogs are being brought in line the same way, so I follow their pattern rather than invent a separate one for sort.

For the unclear helpers, I use the plain Fragment API: `arguments = bundle` when building the dialog, `arguments` when reading it back, `activity` for the colour lookup, and `dismiss()` when there is no listener. I don't add wrappers around these, because the sibling dialogs call the framework directly too. I also fix the KDoc on the fallback colours so it names `activity` instead of `p1()`. The listener type becomes `SearchErrorListener`, used in both `newInstance` and `getSortListener`. `getSortListener` now reads `super.listener`. The callback becomes `onSortChanged(selectedSort)`.

Ordering inside `onCreateView` stays as it is. The colours are resolved before `applySort` runs, so the first highlight uses `colorPrimary` rather than the fallback `Color.RED`/`Color.DKGRAY`. Three edge cases follow from the code:
- When the activity is null, the fallback colours remain.
- When there is no bundle, nothing is highlighted and `selectedSort` stays null.
- The default entry uses "" internally and is reported as null, and I don't touch `applySort` or the sort-view collection.

The missing-listener path still ends in dismissal, only through `dismiss()` now. Elsewhere, `onOkClick` still carries a bare `@OnClick`, which needs a look against how the binding class wires the OK button.

Beyond this file, `SearchErrorListener` has to declare `onSortChanged(String?)`. The base dialog class has to expose `listener`, `peekListener` and `inflateView`. Whoever implements the listener, probably the search screen, has to switch from the old interface and method name. The import of `interfaces.SortDialogListener` goes away.

A test should cover five things:
- Creating the dialog with a sort argument highlights the matching option in `colorPrimary`.
- Creating it without a sort leaves every option unhighlighted.
- Pressing OK calls `onSortChanged` with the current selection, null for the default entry, and then dismisses.
- A dialog shown with no listener dismisses itself right away.
- Each of the nine fields is bound to the view with the matching id.